Tapping an option button in the option list can fire the item click callback while that row is being removed or updated and has no position. The handler then gets an invalid position. Such clicks should be ignored, so that only rows with a real position report a click.

In onCreateViewHolder, the option button's click listener reads bindingAdapterPosition when the click happens and passes it straight to onItemClick. Reading it at click time is right, because holders get reused for other rows. But when a row is being removed or updated, RecyclerView reports NO_POSITION, and that value still reaches onItemClick. Whatever onItemClick does with it probably turns into a bad lookup into the option list. The simplest fix is to read the position once and call onItemClick only when it is not NO_POSITION. Catching the problem later inside onItemClick would mix adapter bookkeeping into item handling, so I'd rather guard it at the listener. I'll also extend the existing comment to say the click is ignored in that case.

The test should build an adapter, submit a single Option.Application, and create a holder through createViewHolder without binding it or attaching it to a RecyclerView, so it has no position. It then performs a click on optionButton and asserts that the listener set with setItemClickListener never received an option.